The store-picking helper no longer builds against the current common dialog library and API service. It refers to dialog menu entries and alert styling through cryptic single-letter classes and methods. It calls service endpoints and a request transformer under names that are probably out of date. Its pick callback also claims the store list holds no nulls, while the code treats entries as nullable. Please bring it in line with the readable library and service names so it compiles. Both store flows (condition stores and store info) must still show the same dialogs and alerts and report picks the same way.

Right now the helper has two entry points. Both fire a no-cache request and hand the response to a callback class. The condition-store flow calls getConditionStores and the store-info flow calls getStoreInfo. Both pass through RequestTransformers.bindView(view). When the rows come back, the callbacks either show a popup or build a list of menu entries for ListDialogs.showTitledListDialog. Each entry is made from rows[i]?.shopName and the index i, so entry positions line up with rows. On an error response they show an alert through DialogUtils.showAlert. The alert is styled with a chain of calls named a, d, f, a, c, d.

The problem is naming. The menu entry type is written as f.b.a.a.a and the styling calls have one-letter names. It is unclear what each call does. They also do not match the named API that the dialog library offers, which has DialogMenuItem and setters like bgColor and cornerRadius. The service and transformer names match what the sibling selectShop function uses. That function calls getStoreInfo with RequestTransformers.bindView(view), and moves to getUserShopCode with RequestTransformers.applyErrorHandler(view) alongside this change. So I will point the store-info flow at getUserShopCode and the condition-store flow at getSelectShop, and use applyErrorHandler for both. I still need to confirm that getSelectShop returns the same response shape that StoreListCallback expects.

For the alert chains I map each call by meaning, in the same order and with the same arguments:
- the first color becomes bgColor
- 2.0f becomes cornerRadius
- the second color becomes dividerColor
- the first 17f becomes heightScale
- the second 17f becomes contentTextSize
- the last color becomes contentTextColor

The condition-store alert keeps setCanceledOnTouchOutside(false). The store-info alert still does not consult errorListener. I am deliberately not restyling anything here, only making the calls readable. I considered wrapping the repeated chain in a shared helper, since it appears twice. I'd rather keep this change a pure rename so the behaviour is easy to compare.

The type of pickListener needs correcting. The code already reads rows[i]?.shopName, so the elements can be null. Yet pickListener and the two select listeners declare List<ItemStore>. I will widen pickListener, StoreListPopupListener and StoreListSelectListener to List<ItemStore?>, which states what the callbacks really pass. The cost is that every place assigning pickListener must now accept nullable elements and handle a null store at the picked index. Those call sites still need a look, and probably a null check before reading a shop code.

The same cleanup is needed elsewhere: the update checker's NormalDialog usage, the phone-call permission code, the customer list presenter's compose/subscribe calls, and the standalone selectShop. Those go together with this change so the module builds as a whole. This file also needs the DialogMenuItem import.

A test should pin down a few things:
- a list response builds one menu entry per row, whose index equals the row index, including when a row is null
- choosing from either dialog calls pickListener with that index, the same rows, and true
- an error response in the condition-store flow shows an alert that cannot be dismissed by tapping outside
- the store-info error path shows its alert without touching errorListener
- each flow sends its request to the intended endpoint with the shop code passed through unchanged